The window-show decision method in the Bluetooth display service takes two battery parameters named battery1 and battery2. The names do not say which earbud each value belongs to. The method also reasons about left and right earbuds through isLeft. Anyone who reads its debug logs, or calls the method, has to guess which number is which. The parameter names should say plainly that one is the left earbud's battery and the other is the right's. This is purely for readability and must not change what the method decides or what it logs.

Right now checkWindowShow takes openFlage, isLeft, mIsPair, mac, otherMac, windowFre and two ints called battery1 and battery2. It decides whether to show the popup window, close it, only update it, or do nothing. Each of its four branches writes a DisplayService22 log line. That line prints the pair/disconnect state, the side, the two battery values in brackets, the open flags, windowFre with windowTime, and the MAC. The battery values appear there as a plain "a,b" pair with no label. Someone reading that log sees two numbers next to a left/right marker for the advertising earbud, and cannot tell which number is which.

The problem is only naming. The numbers are in a fixed order: probably the left earbud first and the right second, given how the log pairs them. But "1" and "2" don't carry that meaning. The method already uses isLeft and keys its state per side with mac plus isLeft, so a reader easily assumes battery1 means "this earbud" and battery2 means "the other one". That is a different meaning. I want the names leftBattery and rightBattery. Before I commit to that, I still need to check the call sites and confirm the values really arrive in left, right order and not in this-side, other-side order. If the order turns out to be relative to the advertising earbud, the honest names would be different.

I'm choosing a rename over adding labels to the log text. A label would fix only the log line and leave the signature just as unclear for callers and later readers. A rename fixes both, and the log output stays byte-for-byte the same. I'll rename consistently in the signature and in all four log statements, so no reference to the old names is left behind. I also want to check the rest of the method body for any other use of those names that would stop compiling.

Java passes arguments by position, so callers need no edits and nothing changes at runtime. What remains is a quick review of the callers' argument order, as above, and of the Javadoc above the method, in case it names the parameters. The return-value description for the values 1, 2, 3 and 0 stays as it is. While I'm tidying names, a similar generic name elsewhere (a grid spacing variable in the EQ view) gets the same treatment. That is independent of this method.

There is no new behaviour to test. A useful check is to run the existing flows for an open lid, a closed lid, paired and unpaired, on both sides. For each, confirm that checkWindowShow returns the same values as before and that each log line still prints the same two battery numbers in the same order. Any test that feeds distinct left and right values should show the left value first in the bracketed pair.